When work is being tracked on two issues at once, tapping either ongoing notification opens the worklog for the same issue, not the one named in the notification. Each notification should open its own issue's worklog. Also, changing the start date in the worklog form should update the time-spent value, which today it does not.

The notification builder creates its content intent with PendingIntent.getActivity using request code 0 and flags 0, for an Intent to WorklogActivity that differs only in its "key" extra. PendingIntent matching ignores extras, so the second tracked issue gets back the first issue's PendingIntent with the old key. I will pass the per-issue notification id from getNotificationId() as the request code, so each issue gets its own PendingIntent. Adding FLAG_UPDATE_CURRENT instead would overwrite the extra and send both notifications to the newest key. I also need to check that getNotificationId() returns a distinct value for each bug key.

For the date, the form fills mDate with updateDate and registers no listener, so picking a new date leaves the time spent stale. I will call init with the same year, month and day and an OnDateChangedListener that calls setTimeSpent(), probably matching how the time picker is already handled. A test should track two issues and check that every notification's content intent carries the key shown in its title, and that stopping one issue leaves the other's notification in place.